The subscriptions screen crashes when Android recreates it, for example after a configuration change or process death, because the fragment cannot be instantiated by the system. It should survive recreation without crashing, even if it then shows no content until rebuilt properly.

SubscriptionsFragment has only a private constructor. It takes the subscription list, some nullable display resources such as emptyImgTxt, and an onEmptyAction callback. The framework restores fragments by calling a public no-argument constructor reflectively. No such constructor exists, so recreation throws instead of restoring. Moving everything into an arguments bundle is the cleaner pattern, but onEmptyAction is a lambda and cannot be put in a bundle. That would mean a larger rework of how the screen is fed. The smaller fix is a secondary no-argument constructor. It is public by default even though the primary one is private. It delegates with nulls and a no-op callback.

Because of this, onCreateView has to cope with every nullable field being null. It probably already does, since the types are nullable, but I still need to check. I'll update the class comment: a recreated instance shows nothing, and Builder remains the only intended entry point. The host may need to re-create or replace the fragment after restore, and that code still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm it neither crashes nor calls onEmptyAction.